The service-expiry modification form builds its confirmation summary with parameter names that do not match the shared row and partition models. Sibling forms (service change, wallet card move, wallet point move) each use their own names too. The form should build its rows and partitions with the parameter names the shared models actually declare, and call the date reformatting helper the same way, so that all these forms build against one vocabulary. What the user sees must not change: the same labels, values, date format, point suffix and partition order.

This form builds two partitions inside the `extension?.let` block. The first holds the source account name. The second holds the vehicle name, the service package name, the old and new expiry dates, and the change fee. The dates are turned from REPORT_DATE_FORMAT_SDF into DATE_FORMAT_ddMMyyyy through DateTimeHelper.reFormatTime. The fee falls back to 0 and carries a point suffix. Every ViewRenderData here is built with label, value and valueSuffix, and every PartitionData with dataSet. The reFormatTime calls use the named arguments inputFormat and outputFormat.

The problem is naming drift, not logic. Each sibling form uses its own names for the same three ideas. The service change form uses titleResID, detailText and iconRes. The card move form uses labelResId, value and unitResId. The point move form uses titleRes, content and prefixRes. For the partition list the service change form uses views and the point move form uses renderData. Named arguments only compile when they match what ViewRenderData, PartitionData and reFormatTime declare, so these call sites have to use title, initValue, unit and viewList, plus fromSdf and toSdf. The other forms move to the same names, and any remaining callers in the project probably need the same look.

I keep named arguments and do not switch to positional ones. The service change form passes reFormatTime's arguments positionally, but here the names make plain which format is the source and which is the target, and that is easy to swap by mistake. I also leave out defaults and aliases for the old names. Keeping several names for one slot is what caused this mess, and the compiler will point out every caller that still uses an old name.

Nothing about the output should change. The missing-fee fallback to 0, the service package lookup through context.getString, the rule that the form yields nothing when extension is null, and the account-first partition order all stay as they are. A test should build the form with a known extension and check four things: there are two partitions with one row and five rows in that order, each row has the right title resource, the dates come out as day-month-year, and a null point shows "0" with the point unit. It should also confirm that a null extension produces no partitions.